The clean button handler still uses the old names for the scanner's stop flag and for the cache manager's item list. The scanner and cache manager are being reworked, so the handler must follow their new API and stop scanning and build the cache list as before.

Right now, when the button stops a scan, the handler clears owner.scanner.running and owner.cacheManager.running. It cancels the cache manager's scanTask if that task is RUNNING. If no listAdapter exists yet, it fills cacheItems from owner.cacheManager.getCacheItems() and rebuilds the group. The scanner now exposes its stop flag as active, and the cache manager returns its items through getItems(). Elsewhere cleanCache becomes startClean and SizeFormatter.format becomes formatSize, so this handler probably breaks the build until it follows. I only rename the two references here. I don't add wrappers or aliases that keep the old names alive, because that would leave two names for one flag.

The cache manager's running flag, the cancel(true) call and the listAdapter == null guard stay as they are. The scanner presumably checks active between queries, so clearing it should still stop further queries, but I need to confirm that in the scanner. I should also search the rest of the project for other uses of the old names. A test should press the button during a scan and check two things: both flags end up false, and with no adapter, cacheItems matches what getItems() returns.